The workout intro screen cannot fill in its start info through this record. It needs to set the workout id, the day and the workout list under those names, and to record which list position and page tag the workout was opened from. Without this, the screen does not compile against the record.

The intro screen now imports ExerciseRecord under the alias ActionStartInfo. It calls setWorkoutId, setDay, setWorkoutList, and the position and page-tag accessors. ExerciseRecord already has timestamp, sets and detail (an IntroParams) with setters. I could add new fields for the workout id, day and list. Instead I map them onto the existing ones: the workout id goes into timestamp, the day into sets, and the list into detail through setDetail. That way, anything that already reads those fields keeps working, and the record's shape changes less. I'll note the mapping in a comment because the names don't show it.

Position and pageTag have no existing counterpart, so they become new fields. Position defaults to 0 and pageTag to null. Because the record is Serializable, adding fields probably affects previously serialized instances, and that still needs a look. A test should check that setWorkoutId, setDay and setWorkoutList show up in the timestamp, sets and detail getters, and that position and pageTag round-trip.